Every lock operation in the Bluetooth lock manager that has to connect first resets the shared success flag and then calls the SDK's connect. That pair is copied by hand into more than a dozen methods: password add, delete and change, fingerprint, IC card, unlock, lock time, logs and feature search. If a future operation forgets the reset, a success from an earlier operation leaks into the new one and its disconnect handling misreports the result. I want every connect for a new operation to always start from a clean "not yet succeeded" state, without each caller having to remember it.

Today each operation in BleLockManager that cannot reuse an existing connection runs the same two steps inside its try block. It sets the field callbackSucceeded to false and then calls lockApi.connect with the lock's MAC address, usually bluetoothLockBean.getLock_mac() and in one place a plain lockMac string. After that the method installs a SingleCallback.onDeviceConnected handler whose onDisconnected probably checks callbackSucceeded to decide whether the operation finished or failed. So the reset matters. Without it, a true value left by the previous operation would make a disconnect in the current one look like a success.

The flaw is structural rather than a wrong result at present. As far as I can see, every connect site pairs the two steps correctly. But the rule "clearing the flag belongs to starting a connection" lives only in convention, repeated at each site, and each new lock operation added later has to copy it. This is the kind of copy-paste step that gets dropped.

My plan is a small private helper on the manager that takes the MAC, clears callbackSucceeded, and calls lockApi.connect. Every connect site then calls the helper instead of doing the two steps itself. I'm keeping the order the same, reset before connect. The SDK may deliver callbacks on another thread, and a fast success callback arriving right after connect must not be wiped out by a reset that runs after it. Putting the reset after the connect call would bring in exactly that race.

I considered resetting the flag inside onDisconnected once it has been read, or resetting it in the success callbacks. Both spread the state handling across more places and depend on a disconnect always arriving, which I can't count on. I also considered wrapping lockApi itself, but the same SDK object is used directly for the already-connected branches that call addPeriodKeyboardPassword, setAdminKeyboardPassword, addFingerPrint and similar with a null device. Those branches don't start a new operation's connection the same way. Whether they should also reset the flag still needs a look, and I'm leaving them unchanged. Tying the reset to the act of connecting is the narrowest and most accurate home for it.

Some details to keep intact. In unlock and the unlock-by-MAC variant, unlocking = true is still set right after connecting, and that stays where it is. The fingerprint path uses callBack rather than this.callBack when registering the connected callback. I won't touch that; the change only replaces the connect lines. No other file needs to change because the helper is private and the public method signatures are unchanged. I should grep afterwards for any remaining direct lockApi.connect call outside the helper, so none bypasses the reset.

For tests, a fake lockApi should confirm the ordering. When connect is invoked, callbackSucceeded has already been cleared. Running one operation to success and then starting a second one whose device disconnects before any success callback should report failure, not success, for the second. It's also worth pinning that a success callback delivered synchronously from inside connect survives, so the flag reads true at disconnect.